The refund status binding class calls data-binding framework members by unreadable single-letter names. Examples are `android.databinding.w`, `android.databinding.f`, `a(...)`, `d()`, `e()`, `g()`, `c()` and `android.databinding.a.e.a(...)`. These names do not match the public data-binding API that the rest of the project is moving to, and they make the class hard to read and maintain. I want this class to use the standard, named data-binding API throughout, in the same way as the sibling binding classes. Its behaviour must stay exactly the same: which views it binds, when it rebinds, and what text the status view shows.

RefundStatusBinding extends GuaranteeActionBinding. It keeps a static `includes` of type `android.databinding.w` and passes it with `viewsWithIds` to a static `a(bindingComponent, root, 4, ...)` to collect four bound views. Its constructors take an `android.databinding.f` component. The private constructor casts the views, clears their tags, then calls `a(root)` and `d()`. The overrides are also single letters. `d()` sets `dirtyFlags = 2L` and calls `g()`. `e()` reports pending bindings. `a(int, Object)` accepts variable id 6. The model setter calls `a(6)` and `super.g()`. `a(int, Object, int)` always returns false. `c()` applies the bindings and writes `statusString` through `android.databinding.a.e.a` when `(dirtyFlags & 3L) != 0`.

Each of these is the standard ViewDataBinding member under a short name. The static `a` with five arguments is `mapBindings`, and `a(View)` is `setRootTag`. `d` is `invalidateAll`, `g` is `requestRebind`, and `e` is `hasPendingBindings`. `a(int, Object)` is `setVariable` and `a(int)` is `notifyPropertyChanged`. The three-argument `a` is `onFieldChange` and `c` is `executeBindings`. The types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the text setter is `TextViewBindingAdapter.setText`. The overloads are ambiguous: five different methods share the name `a`. That makes the class hard to follow. It also ties it to the short names, while GuaranteeItemBinding, TicketRefundPriceBinding and RefundDetailBinding3 are being moved to the named API.

I rename everything in place, with fully qualified names as the file already uses, and change no logic. I could add a compatibility layer that maps the old names, but that keeps the confusion alive. The sibling classes switch outright, and a mix would not compile against one library. The key risk is the `@Override` annotations. Each renamed method must match a real superclass signature, including `protected` on `onFieldChange` and `executeBindings`. If I got one wrong, the framework would silently never call it, so I rely on the compiler to reject a mismatch. The numbers stay as they are: 4 bindings, the view-id entry to slot 3, `2L`, id 6, and mask `3L`.

GuaranteeActionBinding and the other binding superclasses probably also need their constructor and abstract signatures updated to the named types, and that still needs checking. A test should inflate the layout and set a model through `setVariable(6, ...)`. After `executePendingBindings` it should assert that the status text shows the expected string, that `setVariable` with another id returns false, and that `hasPendingBindings` is true right after construction.